In Synergy edit mode, discovery zones do not show their alt-text tooltip when they become visible. Their animated-image asset is also labelled inconsistently with how other assets are identified and keyed. Discovery zones should show their alt text on hover in edit mode, and their animation asset should carry a proper id and key.

When a DiscoveryZoneItem becomes visible and the SynergyEditMode course setting is true, setVisible today reveals getEditOverlay() rather than the tooltip the item builds for itself. The init code creates toolTip with id "tt_" plus the item id and registers it through setToolTip. It then sets the alt text via setTooltipText, which probably goes through a generic path and not the object just built. I want the visibility branch to check this.toolTip for null and show it. I also want the alt text written directly with toolTip.setText, so the component that gets shown is the one that holds the text.

The animated asset currently puts "anim_" plus the item id into setAssetPath and "anim_" plus the group id into setFileName. Those are not file paths. CourseUtils is also moving toward setId for element identifiers, so I'll use setId and setKey instead. Anything that looks up these assets by path or file name still needs a check. A test should confirm the tooltip stays hidden when edit mode is off or visibility is false. In edit mode it should show with the alt text, and the asset should report the expected id and key.